Using the car workbench does not give a working menu. The player should get the workbench screen with its single car-part slot above their own inventory. Today that slot is not backed by a real inventory of its own. Shift-clicking in the workbench (and in the speed HUD screen) returns no stack, which the screen code does not expect. Anything left in the slot has no defined fate when the screen closes. Using the workbench should open its menu, shift-click should harmlessly move nothing, and a part left in the slot should go back to the player on close.

Right now `CarWorkbenchBlockEntity` is a bare `class_2586` with an empty tick. It does not implement `class_3908`, so it cannot act as a named menu provider for the player who uses the block. `CarWorkbenchScreenHandler` builds its car-part slot on `(class_1263) this.field_7761`. That cast is odd, and it is unclear what it was meant to reach. Either way, the slot has no inventory it owns. Both this handler and `SpeedHUDScreenHandler` return null from `method_7601`. The quick-move contract expects a stack, and "nothing moved" is `class_1799.field_8037`.

I'll make the block entity implement `class_3908`. It returns a translatable title, "container.trepscars.car_workbench", and creates a new `CarWorkbenchScreenHandler` from `createMenu`. Whether `CarWorkbenchBlock`'s use path actually hands this provider to the player still needs a look when I wire it up. The handler gets a private one-slot `class_1277` as the slot's backing inventory. I considered storing the part in the block entity instead. But its doc says it holds no fields of its own, and nothing needs the part to persist. So the inventory lives only as long as the handler. On `method_7595` I call super, then `method_7607(player, inventory)` so the stack returns to the player rather than vanishing.

Shift-click stays a no-op that returns the empty stack. I'm not adding real transfer logic between the part slot and the player slots yet. That would be a separate decision about which items belong in the slot. Separately, `CarTableBlockEntity.method_5442` uses `inventory.isEmpty()`. If that list is pre-filled with empty stacks, which is probably the case, it never reports empty. Checking that every stack satisfies `method_7960` is the correct emptiness test.

The test should build a workbench from copied iron block settings, place it, and call its use method with a player. It should then check that `player.field_7512` is a `CarWorkbenchScreenHandler`. Next it puts a wheel in slot 0 and checks that quick-moving slot 0 returns an empty stack. Finally it closes the handler and asserts the player holds exactly one wheel.